The user-name masking in VoiceChatAdapter is hard to read because its local variables have names like `one`, `two`, `b1`, `one2`, `last2` and `two2`, which say nothing about what they hold. The masking behaviour should stay exactly as it is. The variables should be renamed so a reader can see which character is being checked and what each boolean means.

For names longer than three characters, the masking takes the first character, the second, the last and the second-to-last. It checks each with lexicographic string ranges, which for one-character strings works as an ASCII letter-or-digit test. The second character is kept only if both the first and second pass. The result is "$c**$last", and the second-to-last character goes in front of the last only when both of those pass. The logic is fine. The problem is naming: `one` and `two` hold the second and second-to-last characters, and `b1`, `one2`, `last2` and `two2` are alnum flags whose suffixes hide which character they test. That makes the first/second versus last/secondLast pairing easy to misread.

I'm renaming to `second`, `secondLast`, `firstIsAlnum`, `secondIsAlnum`, `lastIsAlnum` and `secondLastIsAlnum`. I'm not pulling the repeated range test into a helper or rewriting it with Char functions. A helper would be tidier, but a Char-based check like isLetterOrDigit would accept non-ASCII letters and change the output, and a pure rename keeps the risk at zero. The existing comments already describe the ranges and stay accurate. A test should pin the current output for all-alphanumeric names, mixed names, and names with non-ASCII or symbol characters at each end. That guarantees the rename changes no result.